The action card code declares named values for its layout and colour tuning, such as the per-row column count, the group box alphas, the active-cell alpha and the minimum title contrast. The drawing code ignores them and repeats the raw numbers. Comments have to warn that the chunk size and the spacer fill must be kept in step by hand, or spacers vanish. Several locals also have names that say nothing. Each tuning value should live in one place, so that changing it cannot leave the code inconsistent, and the locals should say what they hold.

Today the card keeps its tuning values as private constants near the top of the class. GROUP_COLUMNS is 4, and GROUP_BOX_ALPHA_DEEP is 0.65. The comments also name ACTIVE_ACTION_ALPHA, GROUP_BOX_ALPHA and MIN_TITLE_CONTRAST. The code that uses these values does not read the constants. The row lambda calls CollectionUtils.chunked(4, ...) and later computes fill as 4 - row.size(). The action cells use Density.withAlpha(onSurface, 0.12F) in two places and 0.38F for disabled cells in two places. The group box picks 0.65F or 0.4F and compares the contrast ratio against 4.5F. The comments point out that the values must agree. For example, if the chunk size went up while the fill literal stayed at 4, fill would go negative and no spacers would be drawn.

The root issue is that the same number is written twice while a constant for it sits unused. Nothing in the compiler ties the two copies together. The fix is to route every use through the existing constant. chunked and fill both read GROUP_COLUMNS. Both active-cell backgrounds read ACTIVE_ACTION_ALPHA, and both disabled alphas read DISABLED_ACTION_ALPHA. I still need to confirm that DISABLED_ACTION_ALPHA is declared and equals 0.38. The box alpha reads GROUP_BOX_ALPHA_DEEP or GROUP_BOX_ALPHA, and the title check reads MIN_TITLE_CONTRAST. I also need to confirm that the declared values match the literals they replace: 0.12, 0.4 and 4.5. If they do, nothing changes on screen.

The code also hints at another option: keep the literals and trust the comments that explain them. That is exactly what makes this fragile, so I am dropping it. With chunk size and fill reading one constant, the warning about a negative fill has nothing left to warn about, so I remove it. The remaining comments become shorter and quote fewer numbers that could go stale. The 6-actions example stays correct because the constant is still 4.

At the same time I am renaming locals whose names say nothing. playwrightV is the tint for the icon and label, so it becomes tint. playwrightV2 is the cell background, so it becomes cellBackground. In the group box, readsLight_8_81llA becomes containerReadsLight, and b becomes deep. The ContrastKt function names stay as they are, since they are declared elsewhere. The comments that described b are updated to say deep.

For edge cases, the NaN behaviour must survive. The title check stays in the negated form, !(ratio >= MIN_TITLE_CONTRAST), so a NaN ratio still falls back to contentColor. I keep the comment that says so. The destructive branch still takes destructiveContainer ahead of the active check. The fill loop runs zero times for a full row and up to three times for a short one. Only this file changes.

A test should render groups of 6 actions and confirm rows of 4 and 2, with two spacers in the second row. It should check that active non-destructive cells get onSurface at 12% alpha, while destructive ones get destructiveContainer. Disabled cells should draw at 0.38 alpha. The box alpha should be 0.65 or 0.4 depending on whether the light/dark sides differ. The title colour should swap when its contrast against the blended box falls below 4.5.